The match-area tests only check that the match list loads two pages nearest first. Nothing else in the area has coverage. No test checks that tapping a person opens their profile with the right target and source. No test checks that sending a meet request from the profile brings up the follow-up notice card. No test checks that the applications list pages the user's own requests newest first. No test checks that the discover tab shows only the entries the server enables, or that it opens the video chat entry with the right source. I want these flows covered so regressions show up. I also want timeouts to say which requests were made.

Right now the test class has a single case. It seeds 25 nearby users plus "me", signs in, grants location permission and simulates a fix at 116.0/39.9. Then it builds HomeActivity and waits until cachedPeoples holds 20 entries. The waitUntil helper is static and polls for ten seconds, idling the main looper as it goes. When it gives up it throws a bare "timed out", which tells me nothing about whether a request never left or got an odd reply.

I want to cover four flows. Two of them need the same setup: seed users, sign in, get a location fix, open the home screen and wait for the first page. So I'll pull that into a helper, openMatchList, that takes a count of other users. It will wait until cachedPeoples is non-empty, not for an exact size, because the profile test only seeds three people. The existing test then asserts the size is 20 after the helper returns. That keeps its meaning, since with 25 users the first page should be exactly a full page.

For diagnostics, waitUntil becomes an instance method so it can read server. On timeout it lists each recorded request with its method, its path and the first 200 characters of its reply. I take the String.valueOf of the reply so a null reply doesn't throw inside the error path.

The profile test has to click a real item view. In Robolectric the RecyclerView has no size, so I'll measure and lay it out by hand before asking for the holder at position 1. The click should start UserProfileActivity. I'll build that activity from the captured intent. Then I'll wait for get_profile and check that it carries target_id 10002 and source "match", and that the name text reads "u1 31". Tapping initiateCard should send meet/initiate. The store's meet should go to 10002. The notice card comes up after a delay, so I advance the looper by 1300 ms, then take the latest dialog and search its view tree for the hobbies prompt. A small recursive texts helper does that search. It may be worth confirming that delay value against the profile activity.

The applications test sends 21 meet requests through ApiClient.post2. After each one it waits for the server's request count to reach that number, so the order is fixed and "u20" is clearly the newest. I'll check that the first page is 20 and requested page 1, and that the newest entry comes first. Then I lay out the list and scroll far down to trigger page 2, expecting 21 items. This depends on DelegatedListAdapter exposing getItems. It also depends on the activity exposing the list id and the fields I read. Those probably need to be made reachable from tests.

For discover, I'll have the server's find-bar list hold only LiveChatEntryScreen. I'll attach a DiscoverFragment to the home container and wait for the video_match/log call. Then I check four things. The video chat entry is visible and the flash chat entry is gone. MainApplication's requiredPermissions matches the server list. The logged show event's categoryid is masked_video, lottery, tag_square. Clicking the entry should start VideoChatEntryActivity with source "find". Several of these, such as videoChatEntry, flashChatEntry, meetNoticeCard and the MatchRoutes state, have to exist and be visible to the test. I still need to look at those classes.